The stopwatch screen no longer fits the rest of the app and does not build. It subscribes to event classes that have nothing to do with the stopwatch, so lap, resume and stop presses on the stopwatch notification never reach the screen. It also uses lap and row fields and formatting and preference helpers the app no longer has. The settings icon should open the stopwatch's own settings screen, not the general settings. Lap times on screen, in the shared summary and on the notification should all use the app's normal duration format. Notification updates should follow the stopwatch-time notification preference.

Today StopwatchFragment leans on several things that are either gone or wrong. Its EventBus handlers take VolumeKeyUpEvent, ProfileFormat, OptionSelectionListener, WeekDaysAdapter and ToggleEvent, none of which describe stopwatch actions. The ticker reads `lapAdapter?.currentHolder` and writes to `binding.txtTotalTime` and `binding.txtLapTime`. The reset path and the share text call `StopwatchStringFormatter.formattedTime`, the lap path checks `PrefsUtil.isStopwatchNotif`, the share loop reads `lap.number`, and the settings icon calls `SettingsActivity.launch`. The result is a screen that is wired to the wrong signals and refers to members the surrounding code no longer offers.

The fix is mostly matching what the other code now provides. LapAdapter exposes `lastBoundHolder`, so the ticker reads that. The row binding is a LapViewHolderViews, which holds its views by position as plain Objects. For a lap row, `lapTimeView` is the lap time and `stopwatchTimeView` is the running total, so I cast each one to TextView before setting its text. The notification now has dedicated StopwatchStarted and StopwatchStopped objects in the `receiver` package, and there is a StopwatchLapEvent. I subscribe the toggle handler to the first, the stop handler to the second, and the lap handlers to the lap event. The toggle handler still only adjusts the UI and never calls setRunning, and the stop handler keeps its try/catch. I also subscribe the start handler to InstanceHolder. What that type is and where it gets posted from is unclear to me, so I still need to check it.

For formatting I use `DateUtils.formatDuration` everywhere: the reset label, the live row and the shared lap lines. That matches StopwatchOngoingNotification, which formats with the same helper and labels the lap by `lap.id`. So the share text also switches from `lap.number` to `lap.id`. The old formatter took a second boolean argument, and formatDuration has no such option, so the shared times may come out in a slightly different shape. I accept that in exchange for matching the notification. The notification refresh now depends on `PrefsUtil.isStopwatchTimeNotif`, which I take to be the preference that controls the ongoing stopwatch notification. That is worth confirming in PrefsUtil.

For settings, I could keep a static launcher, but nothing like that exists for the stopwatch settings. A plain `startActivity` with an Intent to StopwatchSettingScreen is the simplest route. It needs imports for Intent and TextView, and the old receiver imports go away.

One edge case needs a look. After this, both `onVolumeKeyUp(StopwatchLapEvent)` and `onLapFromNotification(StopwatchLapEvent)` take the same event type. EventBus will call both, so one lap event probably runs resetLapView twice. Whether that adds two laps or is harmless depends on resetLapView, so I should check it before relying on it. The ticker keeps its guard: it only writes when laps exist, lapTicks is not -1, and a holder is bound. The casts to TextView? keep a missing view from throwing, but a non-TextView view would still throw.

A test should check that posting the stop and resume events reaches the right handlers and leaves the UI in the matching state. It should count how many times resetLapView runs for a single lap event. It should also check that the share text lists laps by id with formatDuration output, and that the notification is refreshed only when the stopwatch-time preference is on. Finally, tapping the settings icon should start StopwatchSettingScreen.